The page tracker no longer builds against the shared code it depends on. The string helper it calls, the codec it uses for the saved long-login nick, the whitelist constant on Constants, and the context accessor it uses to reset default events on session start have all been renamed or moved. Sibling trackers such as the crash handler and cookie manager are being moved onto the same names. The page tracker must compile again and behave exactly as before: same whitelist gating, same stored nick that still reads back across restarts, same default-event reset.

Today the page tracker does three things through APIs that are going away. Its parameter setter turns values into text with StringUtils.objectToString and drops the key when the text is empty. When the user nick changes and the app key is in Constants.whiteAppKeys, it encodes the nick with Base64Codec and writes it under "longLoginUserNick" in the common store. On first init it reads that value back and decodes it with Base64Codec before building a String. Also on first init, it clears the context's event registry and registers each name in Constants.defaultEvents. None of this logic is wrong. The references just no longer match the shared code. The helpers now live on CommonUtils, the codec is ByteEncoder in a different package, the whitelist is Constants.WHITELIST_IDS, and the store that takes clear and register is reached through getCacheStore.

I am keeping this to a pure reference swap and leaving the control flow alone. I could add wrappers that keep the old names alive, but the sibling files are moving straight onto CommonUtils, ByteEncoder and getCommonStore. A local shim here would leave two spellings of the same thing. The checks stay as they are: the null and empty check on the key, the "-" check on the previous nick, and the 1007 and 1008 error events.

The part I cannot treat as purely cosmetic is the persisted nick. Values already on devices were written with the old codec. If ByteEncoder produces a different text form, the decode at init returns garbage or null, and the long-login nick silently disappears after an upgrade. The code guards against null or empty decoded bytes, so the failure would be quiet rather than a crash. I still need to check that ByteEncoder.encode and decode are wire-compatible with what Base64Codec produced. The cookie-domain list in UTCookieManager has the same exposure. The charset comment still holds: both sides keep using getBytes() and new String() with the platform default, and I am not changing that.

Beyond this file, everything that touched the old names needs the same treatment. The crash handler and cookie manager are moving with this, and there are probably other callers of StringUtils, whiteAppKeys and getEventRegistry elsewhere. I should also confirm that getCacheStore really exposes clear and register with the same meaning. In particular, clear must drop previously registered events so that only the defaults remain, as the comment says.

A test should pin the round trip. Set a nick for a whitelisted app key, restart the tracker, and expect the same nick back. It should also seed the store with a value in the old encoding and check that it still decodes. Further checks: a non-whitelisted key stores nothing, an empty parameter value removes an existing key, and after init the cache store holds exactly the default events.